The zip extraction code in UtilZip decides which entries are resources by matching hard-coded filename fragments ("container_", ".txt"). Other parts of the app refer to the same names separately. These literals should come from a single shared definition, so a rename doesn't silently break resource detection. The vague local name "fileReference1" should also read clearly.

Right now UtilZip treats an entry as a non-resource when its name contains "container_" or ends with ".txt". Everything else is a resource: it gets hashed with MD5, the extracted file is renamed to the hash, and the entry is recorded in mFiles. The two literals are hard-coded here. Meanwhile sibling classes such as AsyncZipFile and DownloadService are moving their folder names, file names and preference keys onto shared Constants. If this class keeps its own strings, the ".txt" used to build the terms-of-use path and the one used to skip text entries can drift apart. I'll point both checks at Constants, which means adding the import and making sure the Constants class defines FILENAME_CONTAINER and EXTENSION_TXT with exactly the current values, so behavior doesn't change.

While I'm here, fileReference1 sits right next to fileReference and is easy to confuse with it. It really is the freshly extracted file that gets renamed or deleted, so extractedFile says that. This is purely a rename, and the rename-or-delete branching stays the same. A test should confirm that entries named container_* and *.txt are still excluded from hashing, and that other entries still end up renamed to their MD5 and recorded in mFiles.